The save error handler in the camera saver implements an unclear interface, b.b.d.d, with a method named a, so it is hard to read and does not plug in as a normal RxJava consumer. It should implement the standard RxJava Consumer contract, keeping its behaviour unchanged.

Right now SaveErrorHandler implements b.b.d.d and overrides a(Object). That method casts its argument to Throwable, prints the stack trace, and calls callback.onSaved(null) so the caller learns the save failed. Its static create factory also returns b.b.d.d. The names are opaque. The shape is clearly a consumer of an error, so io.reactivex.functions.Consumer with accept(Object) is the right contract. The success handler next to it is getting the same treatment, which keeps the pair consistent wherever they are wired into a subscribe call.

I keep the raw Consumer type and the cast inside accept rather than switching to Consumer<Throwable>. That keeps the change a rename and leaves the factory's callers alone. The call sites that pass these handlers still need a look, to confirm they expect the RxJava type and not the old interface. A test should pin down the existing behaviour. When accept gets a Throwable, callback.onSaved is called exactly once, with null.